VM clone detection is inverted: an agent is treated as a clone when its stored host matches the reporting host, not when it differs. Once that is fixed, the clone-logging step fails outright when the device has no serial number, the stored agent host is missing, or the agent's properties lack a serial number or IP address list. The clone log entry should still be written, with blanks for whatever is missing.

The clone-logging block in RegisterAgentImpl fills two java.util.Properties objects: one for the device or host and one for the agent. Properties is a Hashtable, so setProperty throws NullPointerException on a null value. Today deviceCache.getSerialNumber() goes in directly, and so do agentProps.getProperty("serialNo") and getProperty("ipAddressList"), both of which return null when the agent never sent them. The else branch casts cloneVMLogInfo.get("agentHostInDB") to String and passes that in as well. Any one of these missing aborts the write. Clone detection in ITOMAgentRegisterAgentImpl is also being corrected to flag an agent when the stored host differs from agentDNS or agentHost rather than when it matches, so this path will probably run in real clone cases far more often than before.

I want missing values stored as empty strings, not guarded with separate null checks around each call. For the Properties lookups, the two-argument getProperty with a "" default does this directly. For the serial number and the map value I use Objects.toString(value, ""), which also drops the String cast on agentHostInDB. The DNSName, DeviceName, IPAddress and monagentDNS values are not changed here and still deserve a look. A test should call this path with a null device serial number, a map without agentHostInDB, and agentProps without serialNo or ipAddressList, then check that the log entry is appended with empty values and no exception is thrown.